Effect durations across the curios are written as bare tick counts like 72000, repeated in many items. That makes the intent unclear and keeps them from being changed in one place. The jade ring's slowness duration should use a shared, named one-hour duration like the other curios.

JadeRing's curioTick reapplies slowness every tick when ringShouldSlow is set. It uses a MobEffectInstance with a hard-coded 72000-tick duration, amplifier 0, and both trailing flags false, so no particles or icon show. The same literal appears in ShieldCuriosItemAlt and EffectCuriosItem, and only EffectCuriosItem explains what it means. The fix is to point all of them at one shared constant in AddonItems, ONE_HOUR, alongside a ONE_MINUTE used for the levitation default in the config. I could add a private constant per class, but that still leaves the value scattered across files.

In JadeRing this means importing AddonItems and swapping the literal. Amplifier, flags and the reapply-every-tick behaviour stay as they are. ONE_HOUR probably has to equal 72000 so nothing changes in play. A quick check should confirm that slowness is still applied at amplifier 0 with a one-hour duration while the ring is worn and the setting is on.